The JCoren837 window reloads its grid every 10 seconds while it is open. That reload currently runs on a background thread, not on the Swing event thread, so the table model is changed off the EDT. This risks inconsistent rendering and races with user interaction. The periodic reload should keep its timing and keep stopping when the window closes, but its grid updates must happen only on the event thread.

Right now JCoren837 builds a java.util.Timer(true) after the first MontagridAcessoVotacao() call and schedules RemindTask, a TimerTask, with a 10000 ms delay and period. The comment on run() already admits the problem: java.util.Timer calls it on its own background thread. MontagridAcessoVotacao() queries the database and rebuilds the DefaultTableModel, so every reload touches Swing components off the EDT. The windowClosed handler resets MenuCon6100.telaJCoren837 and calls timer.cancel().

I could keep java.util.Timer and wrap the body of run() in SwingUtilities.invokeLater. Switching to javax.swing.Timer is simpler, though. It fires its ActionListener on the event thread by design. So RemindTask becomes an ActionListener whose actionPerformed calls MontagridAcessoVotacao(). I create the timer with new Timer(10000, new RemindTask()) and call start(). That keeps the 10-second first delay and the 10-second repeat, since the Swing Timer uses the same value for both by default. Closing the window calls timer.stop() in place of cancel(). The java.util.Timer and TimerTask imports go, and javax.swing.Timer comes in. The timer field's declaration then probably resolves to the Swing type with no further edit, but it is worth a check. One trade-off: the SQL now runs on the EDT too, so a slow query blocks the UI briefly. I accept that for consistency. In MenuCon6100Test, the mudaNaTela check that JCoren814 gets should also cover JCoren837, asserting its grid changes only on the event thread. That test should still close the window to confirm the refresh stops.